When a user renames a tag from within a group in the tag manager, the new name should be applied across the whole group, not only to that one tag entry. Opening a shared content URI from the tag manager should take the user straight into the vocabulary import flow in the search screen.

Right now `renameUserTagFromGroup` calls `tagManager.renameGroupTag(code, newName)` and then updates the adapter at the tag's position through `onTagRenamed`. That rename probably touches only the single group tag, so other places that share the code likely keep the old name. I am switching it to `renameGroupAll(code, newName)` so the rename spreads across the group. The null check on `tagManager` and the adapter update stay as they are. I still need to confirm that `renameGroupAll` exists on the tag manager with the same parameters, and whether other rows in the adapter need refreshing beyond the one position.

The content URI path calls `SearchActivity.openContentUri(contentUri, null)`. I want it to call `showVocabImport(contentUri, null)` instead. I am not choosing a generic handler here because this path is specifically meant for importing vocabulary. `SearchActivity` needs that method with a matching signature. The fallback that logs a warning and returns false when the activity is not a `SearchActivity` stays. A test should check that renaming updates every tag with the given code. It should also check that the import screen opens for a given URI.